User state (uid, access token, face id, account, avatar and name) is handled through two parallel singletons, UserInfoManager and UserManager, and callers mix them, sometimes in the same method. That makes it unclear which one owns the logged-in user's data and risks the two drifting apart. All callers, including the registration avatar screen, should go through UserManager alone.

Right now RegisterAvatarActivity writes user state through UserInfoManager. After a successful face bind it stores the faceId from the bind response with setFaceId and then uploads the avatar. After a successful profile update it stores the avatar with setUserAvatar and enters the main activity. Other screens are just as mixed. LoginActivity, for example, calls UserInfoManager.setUserAvatarAndName and then UserManager.setImPaaSId on the next line. Having two owners for the same user record is the problem. Here I repoint the import and both calls at UserManager. The methods keep the same names, and the ordering stays as it is: faceId is stored before uploadAvatarUrl, and the avatar is stored before navigating.

This only works if UserManager really offers setFaceId, setUserAvatar, setUserAvatarAndName, setAccount, getUid, getAccessToken, getFaceId, login and a LoginCallback, and persists them the way UserInfoManager did. I still need to check that, or move the implementation over. The same swap goes into RegisterInfoActivity, LoginActivity, LoginPresenter, PhotoWallBrowserActivity, ActivityLaunchHelper and any remaining callers. A test should confirm that after the bind and upload flow, UserManager returns the new faceId and avatar, and that values saved before the switch are still read back.